The `handleAgreementsAndCheckTerminates` view method takes agreements with inconsistent types across views. Most require a `MutableList<Agreement>`, and one takes a list of nullable agreements. Callers should be able to pass any read-only list of non-null agreements the same way to every view.

In `IpCameraSettingsView$$State`, both the `handleAgreementsAndCheckTerminates` override and the `HandleAgreementsAndCheckTerminatesCommand` constructor take `MutableList<Agreement>`. The command only hands the list on to the view in `apply`, and it keeps the caller's list by reference rather than copying it. Nothing here mutates the list, so demanding mutability only makes callers convert or cast. Most of the view-state classes for the other views carry the same signature. The AddWifiHelp one uses `List<Agreement?>` instead, so the shared method probably does not line up between views.

I'm changing the parameter type to `List<Agreement>` on the override and on the command in each view-state, and in the view interface they implement, which still needs a look. This loosens the type; it doesn't add a defensive copy. The by-reference behaviour stays, and the existing comment about changes made before a queued command runs still holds. Callers and view implementations that relied on `MutableList` or on nullable elements need checking. A test should confirm that a read-only list passed in reaches the view as the same instance when the command is applied.